The JNDI helper exposes more than anyone needs: a static `lookup` shortcut, and search results that keep a reference to every bound object they find, even though callers only want the path. Search results should report paths only, and the unused shortcut should go, so the API is smaller and results do not hold on to bound objects.

Today `searchTreeForClass` walks the context and wraps each match in a `JNDISearchResult` that stores both `fullPath` (or `root` for a non-context start) and the bound object itself. Holding that object only pins it in memory, since callers probably use just the path. `JNDI.lookup(String)` is a one-line wrapper over `getInitialContext().lookup(name)`. I could keep it as a convenience, but it looks like dead API, so I am dropping it. I am also rewording the class comment to describe searches rather than lookups.

`JNDISearchResult` becomes path-only: its constructor takes just the path, and `getObject` and `toString` go. I still need to check every caller of `lookup`, `getObject`, and any place that prints a result or joins it into a string, because that output would change. A test should pin down that a search over a nested tree returns the expected slash-separated paths, skips excluded names, and, when the start object itself matches, returns a single result whose path is the root.